A DataView is serialized incorrectly. Its buffer is not recorded as a shared reference, so writing that same buffer again copies it instead of emitting a back-reference. Plain and shared buffers are also told apart with the wrong check. Separately, when the delegate refuses to prepare a transfer list, the value is silently skipped instead of failing. Both problems must be fixed so the output stream stays correct.

In the DataView branch of the serializer, recordRef is called on the view itself, but the bytes written next are the buffer's. As a result, a later writeObject of the same ByteBufferValue finds no recorded id and writes the buffer a second time. The branch also checks instanceof ByteBufferValue and then casts to JSSharedArrayBuffer, so an ordinary buffer probably takes the shared path and fails the cast. I will record the ref on dataView.A() and branch on JSSharedArrayBuffer, with plain buffers going to writeArrayBuffer. The test should write a Uint8 view over a two-byte buffer, then the buffer alone. It should expect the buffer bytes, then the view record, then a '^' reference to id 0.

The transfer-list path has a related problem. If prepareTransferList returns false, the code drops the list and returns without writing anything, so the stream silently loses that value. I will keep resetting transferList to null, so a later value still prompts the delegate, but throw DataCloneException with the value instead of returning. I will also update the comment to match.